The generated data binding classes, starting with the account report switch row, depend on component, LiveData and text adapter types whose names are unclear and which do not match the AndroidX data binding and lifecycle libraries that ViewDataBinding and the view models use. This keeps the bindings from compiling cleanly. It also means LiveData fields coming from view models may not be accepted when observed. The bindings should work directly with the standard AndroidX component, MutableLiveData and TextView adapter types. Title text, checked state and dirty-flag tracking must behave as they do today.

Today AccountReportSwitchBinding takes a DataBindingComponent2 in both constructors and passes it straight to ViewDataBinding.mapBindings and to the super constructor. In onFieldChange, localFieldIds 0 to 4 are each cast to MutableLiveData3 and sent to a handler that takes that type. Each handler sets one dirty bit (0x1L through 0x10L) when fieldId is 0. The title is pushed into the text view through TextBindingAdapters.setText whenever dirtyFlags & 98 is non-zero. The imports at the top begin with SparseIntArray and View, and none of those three types is declared alongside them.

The problem is that these names are unclear and do not line up with the AndroidX API that mapBindings and the binding base class work with. The same pattern shows up in the sibling bindings. MoreHeaderBindingImpl and FinancialProofTypeItemBinding use the same placeholder-style names. ConfirmEmailInputBinding also uses a bare BindingComponent and a ChangeListener for its two-way text watcher. So this is not a local slip in one file. It is a consistent mismatch, and I want to correct it the same way everywhere. I am changing this file to import androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter, and to use them in place of the old names.

The code hints at another route: keep DataBindingComponent2, MutableLiveData3 and TextBindingAdapters as thin local classes that extend or forward to the library ones. I'm not doing that. It keeps a parallel type layer alive for no behavioural gain. Worse, the casts in onFieldChange would fail whenever a view model hands over a plain androidx MutableLiveData, which is the object the LiveData registration receives. Using the library types directly makes the cast match what is actually observed. I keep MutableLiveData raw in the handlers, because they never read the value; they only mark a dirty bit and request a rebind.

For edge cases, I am deliberately leaving the logic alone. The dirty-bit values, the fieldId == 0 guard, the false return for unknown localFieldIds, the 98 mask for the title, and the switch and text view click wiring all stay as they are. Only types change. One thing still needs a check: TextViewBindingAdapter.setText expects a CharSequence. The title value pulled from the view model must be compatible, and it probably is, since the old adapter took the same argument. The view model's fields also need a look. If any are still declared with the old LiveData type, the casts will fail at runtime rather than at compile time.

Beyond this file, BaseAccountReportSwitchBinding's constructor has to accept DataBindingComponent, or the super call won't compile. The sibling bindings get the same treatment. For ConfirmEmailInputBinding that includes moving its listener to InverseBindingListener and its watcher setup to TextViewBindingAdapter.setTextWatcher. FinancialProofTypeItemBinding also needs its R import pointed at the app's own resources instead of a third-party package. Any remaining references to the old names elsewhere in the project probably need the same sweep.

A test should pin down the observable behaviour. Bind a row to a view model, set the title LiveData, and run executePendingBindings. The text view should then show that title. onFieldChange should return true for each localFieldId 0 to 4 when fieldId is 0. It should return false for any other fieldId and for unknown localFieldIds. It should also not throw a ClassCastException when given a real androidx MutableLiveData. A compile check across all binding classes covers the rest.